The cloud courseware screen's code is hard to read because its local names mislead. Several locals carry the "m" prefix we reserve for fields, such as the upload label, the picked-media lists and the uploaded document size. The private helpers that start and stop document-progress polling misspell "Document". Other names don't match what they hold: a confirm dialog is named like a boolean, and the folder create and rename requests are named as if they were question requests. Please give these clear, accurate names without changing any behaviour, as part of the same naming pass over the other screens.

In this fragment, several locals look like fields. In the view setup the upload label is held in mUploadTv. The request-code 6 and 2002 results are read into mSelectList, mSelectList1 and mSelectMedia. In the upload success callback the file size is tracked in mDocumentSize. Each of these is a plain local, but anyone reading the class expects an "m" name to be instance state, and the file really does have fields with nearby names, such as mUploadLl and mNewFolderLl. So a reader has to check the declaration every time. The names read better as uploadTv, selectList, mediaList, selectMedia and documentSize. mediaList also matches the "mediaList" extra it is read from.

Other names point the wrong way. isShowDialog holds a PointDialog, not a flag, so I'll call it uploadDialog, since it asks whether to send the file to cloud courseware. In the create-folder and rename methods, the StringJsonObjectRequest is named requestQuestion, which reads like leftover from a question screen. Plain request describes it. The two private helpers sendDcoumentProgressCheckMsg and clearDcoumentProgressCheckMsg have a transposed "Dcoument". That makes them hard to search for, so they become sendDocumentProgressCheckMsg and clearDocumentProgressCheckMsg.

I'm renaming in place rather than doing anything larger. Extracting the repeated videos/images/audios/others branch, or folding the two request builders into one helper, could be tempting, but it would mix structural change into what should be a pure naming pass that a reviewer can check line by line. The other screens in this pass (question, about, my-course, me, share window) get the same treatment, so I keep this file to renames too. I'll leave string contents, message constants and log text exactly as they are.

Because the helpers are private, every caller is in this file. The handler re-posts the check while isHandlerFinish is false. The upload path posts it after setting mHandlerNumber and clearing isHandlerFinish. onHandlerSuccess and onHandlerFail clear it. All four call sites have to move together, or the class won't compile, which at least makes a missed one obvious. For the locals, I need to confirm that each new name doesn't collide with something already in scope. In the 2002 branch there is already a filePath local, but mediaList and selectMedia are free. The new request and documentSize names need a quick check against fields of the same name that they might shadow. If a field called request exists, the local would hide it inside those methods. That wouldn't change behaviour here, but it's worth avoiding.

The other edge case is anonymous inner classes. uploadDialog is used only outside its listener, and documentSize is passed directly to setSize and addSource rather than captured. So no effectively-final issue appears or disappears with the rename. The handler's use of documentLayouts and mHandlerNumber is untouched.

As for testing, there's no new logic to cover. The real guard is that the project compiles and that a search finds no remaining "Dcoument" or m-prefixed locals in this file. A smoke check of the upload flow should confirm that polling still starts after an upload begins and stops on both success and failure. It should also confirm that picking images or a video under request code 2002 still uploads the compressed path when one exists, and the original path otherwise.